The native ad preload manager no longer builds against the reworked ad callback API. The callback types now live in a different package, the separate preload listener type is gone, the cache pool's count accessors have new names, and the loader's named parameters and start hook have been renamed. Callers such as the native ad loader also pass a wildcard-typed parameter map. The native manager should compile and behave as before: same cache-size check, same preload flow, and the same forwarding of start, error and success events to an optional caller callback.

Right now NativeAdManager imports AdLoadCallback, AdLoadCallback2 and AdLoadListener from the old callback package. needPreLoadNative reads AdCachePool.nativeCount(). preLoadNativeAd takes an AdLoadListener<ExpressAdItem>? and hands AdLoaderProvider an anonymous AdLoadCallback through the adloadListener and extraCallback named arguments, overriding onStartLoad. None of these names match the current API. The callbacks now come from adcallback, and AdLoadListener is gone, so a preload caller has to pass a plain AdLoadCallback. The start hook is onLoadStart, the cache accessor is getNativeCount(), and the loader's parameters are callback and statisticsCallback.

I will adapt this file to the new names and leave its logic alone rather than keep a local shim for the old listener type. The other preload managers (open, reward, interstitial) are being moved the same way, so a one-off adapter here would be inconsistent. I am also changing loadNativeAd's downFlag to Map<String, *>?. The native loader probably forwards a Map<String, *>? that it receives in preloadAd, and Map<String, Any>? would not accept that. The comparison in needPreLoadNative stays as it is. The null-safe forwarding to adLoadListener also stays, so passing null keeps working.

Anything else that calls preLoadNativeAd with an AdLoadListener, or overrides onStartLoad, still needs a look and an update. A test should pin down two things. First, needPreLoadNative returns true only while fewer ads are cached than requested: need 2 with 0 cached gives true, need 1 with 1 cached gives false. Second, preLoadNativeAd forwards onLoadStart, onLoadError and onLoadSuccess to a supplied callback and does not fail when the callback is null.